View ids in this binding class, and in other bindings and holders across the app, are looked up through a separate `R.ViewIds` holder instead of the standard `R.id` resource class. They should resolve through `R.id` like every other resource reference, so the code follows normal Android conventions.

Right now `HolderRecommendBinding` imports `com.halotel.superapp.R.ViewIds` and uses it for the `recycler_recommend` and `tv_title` lookups. It already imports `R` for everything else, so the same file relies on two id sources. The standard place for generated view ids is `R.id`, and the other bindings and view holders in the app do the same `ViewIds` lookup. Keeping the nested `ViewIds` class means ids live outside the usual resource class, which is probably fragile and hard to follow. I'll point every lookup at `R.id` and drop the `ViewIds` import.

The `missingId` block stays the same. `id` is still assigned before each `findChildViewById` call and checked in the same order, so a missing child is reported the same way. Once every user is migrated, whatever defines `ViewIds` can probably be retired. That still needs a look across the project. The build should compile with no remaining `ViewIds` references. A test should bind a layout that lacks `tv_title` and check that the error names that id.